The ad loaders and position setup code reach the service locator under names it does not offer. They call `get(context)`, `getConfig()`, `getAdConfigStore()`, `getConfigStore()`, `getStore()` and `getSettingsStore()`, so the ad layer cannot build. Each name should resolve to the one shared store that already holds that data, so every caller reads and writes the same place.

Today ServiceLocator builds a PreferenceStore from the context and holds a DataCache, a FileCache and a SettingsStore field oddly named networkClient. It offers a static getInstance(context) and plain getters for each. The ad classes were written against other names: a static get(context), getConfig for the limits kept in preferences, and three names for the per-position config cache. They also expect a settings store of a separate SettingsStore2 type, which the locator does not hold at all.

I will add thin aliases rather than new stores. getConfig returns preferenceStore, and getAdConfigStore, getConfigStore and getStore all return fileCache. FileCache already takes the same approach with its many read and write aliases, so a position config written under one name is read back under another. get(context) delegates to getInstance, so there stays one instance. SettingsStore2 needs a real field, which I create eagerly with no arguments. I should still check that each caller expects the type I return, since ConfigStoreProvider also has a getConfig that returns a ConfigStore. Tests should check that get returns the same object as getInstance, that the three cache aliases return the same object as getFileCache, that getConfig matches getPreferenceStore, and that getSettingsStore is non-null and stable.